The deserializers create their field maps and field-name sets through calls like Maps.a(), Maps.c() and Sets.a(). Nobody can tell from those names what collection comes back. The calls should be descriptive and consistent everywhere, so the generated deserializer code can be read and maintained without guessing.

In PicSquareUrlWithSizeDeserializer, the static block builds the JSON-key-to-field map with Maps.a() and wraps it in an unmodifiable map. getJsonFields starts from Sets.a() and adds this class's keys and, if non-null, the parent's keys. Neither name says what it returns. Other deserializers use Maps.c() for the same job, so two unclear names do the same thing across the family. I want every site to say plainly that it makes a new mutable hash map or hash set. That means newHashMap and newHashSet.

I can't fix one file alone. The same calls sit in PicSquareDeserializer, NameDeserializer, the GraphQL locked-feed deserializers and the sticker model deserializers. In the locked-feed classes the registration call becomes register as well. Other callers of the old names probably need a look too.

Behaviour must not change. The map is still filled once at class load, getDeclaredField failures still fail initialisation, and getJsonFields still returns a fresh set each call. A test should check that getJsonFields gives url and size plus the parent's keys, and that the returned set is new on each call.